When the server's reply on the test screen cannot be parsed, for example when the "list" array has fewer than three entries, the screen quietly keeps its old texts and taps do nothing. Users should be told there is no data rather than being left guessing.

In TestActivity's onSuccess, the reply is parsed into a JSONObject and its "list" array is read. That array needs at least three entries. With fewer, a JSONException is thrown, caught, and only printed with printStackTrace. Texts already set remain, no click listener is attached, and nothing tells the user. The fix belongs in the catch block: show a short Toast with "暂无数据" using getApplicationContext(), and import android.widget.Toast. The file already imports ToastUtil, but I don't know its signature, so I'll use the plain Toast call the other screens are getting. That keeps the message identical across TestDetailActivity, CookDetailActivity and the content activities.

The comment above the try block should also say the toast now appears. Partially set texts still stay as they are. A test should feed a reply with a short "list" and check that the toast appears and no listener is set. A full reply should show no toast.